The more command keeps the held stack in a local named `mis`, an unclear name that tells a reader nothing about what it holds. Sibling commands have the same trouble. The wanted outcome is names that say what they hold, so the code reads clearly, with no change in how the command behaves.

Right now MoreCommand sends a red message when the sender is not a player. For a player, it reads `player.getItemInHand()` into `mis`. It replies "No ItemStack" when that is null. Otherwise it sets the amount to 64 and writes the stack back with `setItemInHand`. The logic is fine. Only the name `mis` says nothing, so I am renaming it to `item`. That keeps it short and matches the wording I am moving to in ICommand, where `chi` becomes `item`. SkullCommand gets the same kind of cleanup, with `sender2` becoming `user`.

This is a rename only. The null check, the fixed amount of 64, the write-back and every message text stay exactly as they are. The local is used only inside this block, so nothing outside it has to change. A test would pin down the same things as before: a player holding any stack ends up with 64 and gets the green confirmation, a null hand gives "No ItemStack", and a non-player sender gets the red player-only message.